The search box's "Go" handler checks the search field for null through a helper with an unclear short name (j.n.c.g_2.b), which makes the code hard to read and maintain. Those checks should use the standard, readable Kotlin runtime calls, as the rest of the app is moving to, without changing how search behaves.

When the IME action is GO, the listener looks up editTextSearch through findCachedViewById and checks it with g_2.b and the message "editTextSearch". If the text is not empty, it looks the view up a second time, checks it the same way, and calls CreateMhtmlFileActivity.loadUrlOrSearch. In every case it then calls activity.hideKeyboard(). The listener is correct; only the helper's name hides what the check does. I'll switch both calls to Intrinsics.checkExpressionValueIsNotNull with the same message strings, so a missing view still fails the same way. I'm not using Objects.requireNonNull or dropping the checks, because the other classes being updated (ProgressErrorHandler, ThemePreferences, PdfFinder, BookmarkClickListener) all move to the kotlin.jvm.internal.Intrinsics family, and this file should match them.

The Kotlin version on the classpath still needs a look, since checkExpressionValueIsNotNull is probably deprecated in newer releases. A test should check three things: non-empty text calls loadUrlOrSearch and then hides the keyboard, empty text only hides the keyboard, and a null view still throws.